The pivot package still talks to the workbook through the old SheetEngine type and the FormatOptions format type. The workbook API it depends on now uses a different type and method names, so SeriesBase and its subclasses no longer line up with it. Series formatting should go back to compiling and working against the current workbook API.

SeriesBase.getDataRange takes a SheetEngine and returns FormatOptions from te.getDefaultFormat(). Subclasses such as PackedRangeCell override it and call book.getBuiltInFormat(14). The workbook-facing type is now Workbook, and its format accessors return NumberFormatCode. I move the base method to take a Workbook and return NumberFormatCode, defaulting to te.getDefaultFill(). I change the signature instead of adding an adapter because subclasses override it with @Override, so base and subclass have to move together. PackedRangeCell's override needs the same signature and the getBuiltinFormat spelling.

Every other SheetEngine reference in the package moves in step. That covers the field, editor, filter settings, renderer, record reader, update scope and source range, plus the casts from getBook(). PivotFilterSettings still imports FormatOptions, and I should check whether it needs to. A test should pin the default format coming from a plain series and built-in format 14 coming from PackedRangeCell.